On the issue listing screen, every time an issue is selected the app starts watching that issue's scans, but it never stops watching the issues selected earlier. After switching between issues, a new scan for any of those issues can rebuild the scans list with the wrong data. Only the currently selected issue should drive the scans list, so that it always shows that issue's scans and nothing from issues viewed before.

Right now onIssueSelected stores the ArticleModel and calls issueListingVM.getAllScansById(...).observe(this, ...) without keeping the LiveData it gets back. Each observer rebuilds dataArrayList and builds a new ScannedDataAdapter on the scans RecyclerView. The activity is the lifecycle owner, so nothing removes these observers before it is destroyed. Selecting a second issue leaves the first one's observer in place. When data behind the first issue changes, its emission replaces the adapter with the first issue's scans, even though the second issue is the one selected. Repeated selections also make the observers pile up. The cause is that the activity loses the handle to the earlier LiveData.

I plan to keep the current LiveData<List<ScannedData>> in a field. On each selection I call removeObservers(this) on the old one when it exists, then store and observe the new one. That is a small change that stays inside the activity. Re-selecting the same issue also just removes and re-adds one observer. The alternatives are a switchMap on a selected-id LiveData in the ViewModel, or observing once and filtering. Either one moves more code into the ViewModel, and I don't need that to fix the leak. The first selection has no earlier LiveData, so it needs the null check. The test should select an issue, insert a new scan for it through the repository, wait until the adapter count reaches 2, let things settle, and assert it still shows 2, so a stale observer can't replace the list afterward.